The explore-more card's click can only be handled inside the adapter right now, so code such as a shared click dispatcher or a data-binding layout has no way to fire it. I want that click reachable from outside, handing the card's strip to the adapter's listener in the same way a normal tap does.

Today, the adapter creates an AstroLogerViewHolder around an ExploreMoreItemBinding and keeps a listener whose onExploreMoreClick takes a PageSectionStripDetail. Nothing outside the adapter can trigger that callback. Several other adapters are getting the same treatment: a static entry point that a shared dispatcher can call with two of the adapter, the item and the row's holder, plus the View. ParentHomeAdapter2's offer banner is one example. I'm going with a @JvmStatic function on a companion object so that Java and binding code can reach it without holding a holder instance. The function forwards straight to adapter.listener.onExploreMoreClick with the strip it receives.

The View parameter stays unused. It's there so the signature lines up with the other handlers. I need android.view.View imported for it. The listener has to be accessible from the companion, and I should confirm that rather than assume it. A test should check that calling the function delivers exactly the passed strip to the listener, once.